Several screens register for, unregister from and handle the "retry/reload the progress list" UI event by the bare number 3. Nothing ties that number to the event's meaning, so a reader cannot tell what it is, and a renumbering could silently break listeners. These screens, including the pregnancy "me" fragment, should refer to the event by its named identifier while behaving exactly as they do now.

PregnantMeFragment adds itself as a listener for event id 3 on mController in one lifecycle step and removes itself in onPause. The comment above the registration explains the visibility scoping, but the literal 3 says nothing about which event it is. The same magic number appears in MeFragment, MoneyStatisticsActivity and the History* fragments, both in add/removeUIEventListener calls and as switch case labels in handleUIEvent. So I am replacing the literal everywhere with the named progress-list-retry constant from the dispatcher's event enum, not just in this file. If the literal stays anywhere, a later renumbering would leave that listener deaf.

The case labels in the other files need a compile-time constant, so the named value has to be a static final int. I also have to confirm that it equals 3, because any screen still dispatching or listening on a raw 3 must keep matching. In this fragment, only the import and the two registration calls change, and the add/remove pairing stays the same. The comment still says "id 3", which stays accurate only while the constant keeps that value. A test should show that the fragment reacts to the event while visible and ignores it after onPause.